The go-live journey test (J13) does not cover what a host actually does. It opens the game chooser directly with a hand-made intent, clicks views programmatically whether or not they are visible, and hands the cover upload a file instead of picking one. The no-cover case is a separate test. The test should walk the real path instead. It should start at the main screen's Party tab, open the live page and the go-live button, pick a game and type a title, and try to start without a cover. It should then get a cover from the album through the crop step and go live. That way it catches breaks a real host would hit.

Today the test has a helper, `editScreen`, that builds `LiveChooseGameActivity` from an intent with `"data"` set to 1. It then calls `performClick` on the first game's item view and builds `LiveEditInfoActivity` from whatever the chooser started. The happy path writes three arbitrary bytes to `cover.png` and passes them straight to `sendPicToService`, so the upload dialog, the picture-type dialog, the gallery and the crop are never touched. A second test clicks start with no cover and checks that the upload dialog shows and the room is not live. `performClick` works on hidden or detached views, so none of this proves a host can reach these controls.

I want a single journey that starts at `MainActivity`. The Party tab's live page only exists when `room_list` is 2 in the global configs. So I set that option on the backend, force `fetchGlobalConfigs(true)`, and wait until the config reads 2. I also clear the onboarding flag through `DataStoreUtils` so onboarding does not cover the tabs. Camera, audio and media-read permissions are granted up front, because the live flow and the album would otherwise stop at a prompt. An `@After` resets `room_list` to 0 so other tests see the default. `WatchLiveRoomTest` needs the same bottom-nav entry and `tap` helper, so I make the same change there: drop the `param_navigation_id` extra, tap `navigation_voice_room`, and use `tap` everywhere instead of `performClick`.

From the tab I tap `liveTitleAllView`, then `startLiveIV`, and build the chooser from the intent the main activity actually started. Nothing is hand-built. After picking the first game I still check that the edit page shows "Chess" and lands on view-pager page 1. Then I type the title.

The no-cover case becomes the first half of the journey rather than a separate test. A tap on `tvStartLive` must bring up `LiveUploadPicDialog` in the page's child fragments while the room's `live` flag stays false. Tapping `firstTextView` opens `SelectPicTypeDialog`, and `actionTwoText` is the album choice. The gallery and uCrop are outside the app, so I answer their results through the shadow activity. For the album I return a real PNG file Uri. For the crop I read `UCrop.EXTRA_OUTPUT_URI` from the crop intent, write a PNG to exactly that path, and return it. The pictures are real PNGs from a small red bitmap, not junk bytes, since the app probably decodes or compresses the picture before upload. Then I wait for `coverUrl` to equal the room's stored cover. I also check that the URL ends with the user id and the cut file's name, which shows the cropped file and not the original is what got uploaded.

One edge is the start button's tap guard. It drops a tap that comes within 500 ms of the previous one by the wall clock, and Robolectric's paused looper does not advance that clock. So I sleep 600 ms before the second start tap, the way a user pauses. Without that, the second tap would be silently ignored and the test would fail for the wrong reason.

The test has to show, in the end, that the room is live on the backend, that the host's token is among its viewers, and that `VideoRoomActivity`, built from the started intent, is not finishing. Before that it must show that a start with no cover leaves the room not live and asks for a cover. It must also show that the cover comes from the crop output, not the raw photo.